The video player's slider listener is tied to an unclear, cryptically named interface with a method called `a`, and it imports `TimeFormat` from an outdated package. It should implement the Material slider's real change-listener contract and use the current `TimeFormat` location, so the code compiles and reads clearly.

Today `SliderChangeListener` implements `e.f.b.c.x.a` and overrides `a(Object slider, float value, boolean fromUser)`. It seeks only when `fromUser` is true, treating the value as whole seconds, and it imports `TimeFormat` from `app.util.time`. The interface name is unclear, and `TimeFormat` now lives in `app.time`, which other classes already import. I will implement `BaseOnChangeListener` from the Material slider package and rename the override to `onValueChange`, keeping the `Object` parameter so the body stays the same. The `fromUser` guard and the seconds-to-milliseconds seek stay as they are.

The compress screen's `SliderChangeListener` gets the same interface swap. `TrimSliderListener` moves to `RangeSlider.OnChangeListener` with a typed parameter, because it needs a `RangeSlider`. Any code that calls `a` directly probably still needs a look. A test should check that a user change of 75.6 seeks to 75000 ms and that a change made in code seeks nothing.